The full-screen cast player needs two things from the view model that callers now spell out by hand. First, its info button should open the detail page of what is casting, falling back to the content id, and then close the player. Second, a pick in a track menu should select a subtitle or an audio track depending on which menu it came from. Wiring this logic separately in each player view lets mobile and tablet drift apart.

Today ChromecastViewModel has getDetailPageId, which returns null for a blank id, plus selectAudioTrack and selectSubtitleTrack. The player views hand untyped or Int actions upward, while the shared ChromecastFullScreenPlayer now takes onInfo as a String callback along with onBack and onStop. I am adding onInfoClick, which takes the id of what plays (detail page id first, else getCurrentMediaContentId), passes it to onInfo and then calls onDone. If both ids are missing it returns early and calls neither, so the player does not close on an info tap that has nowhere to go. I am also adding selectTrack, which sends to selectSubtitleTrack when menuType is TrackMenuType.SUBTITLE and to selectAudioTrack otherwise, so the menu needs one entry point and not a branch of its own.

The mobile and tablet wrappers now pass a String to onAction, so their callers probably need a look. Tests should check three cases: the detail id wins over the content id, the fallback is used when the detail id is blank, and with neither id no callback fires. They should also check that a SUBTITLE pick reaches the subtitle path and an AUDIO pick reaches the audio path.